Our UI code builds its immutable lists by calling `app.collections.immutable.a_2.i(...)`, a helper whose name says nothing about what it does. Across the app, including the cancel-reason bottom sheet, these lists should be built the standard `kotlinx.collections.immutable` way so the code is readable and maintainable.

In `CancelReasonDialog.showReasons`, the cancel reasons are mapped to `VerticalBottomSheetOption` items. The result is wrapped in `a_2.i(...)` before it goes into `uiState.reasons`. It is unclear what `a_2.i` is beyond turning a List into some immutable collection. Its name tells the reader nothing, and it also ties this file to an opaque package. The kotlinx immutable collections library already offers `toImmutableList()`. Using it directly makes the intent obvious. I'm choosing the extension call over a renamed wrapper because the library function already does exactly this job.

Here I only swap the import and move the call onto the end of the mapped list. The mapping itself and the `uiState.copy` stay as they are. The same replacement is being made in the other mappers and view models that call `a_2.i`. Where a signature declared `app.collections.immutable.f`, it becomes `ImmutableList`. I still need to check that the `reasons` field type in the UI state accepts a kotlinx `ImmutableList`; if it is declared as `f`, it has to change too. A test should confirm that the reasons keep their order, ids and descriptions, and that an empty input gives an empty list.